Coroutine launches across the app get their dispatchers from several different holder classes in unrelated packages, each with its own field and scope-factory name. The aim is one dispatcher provider and one scope-factory call used everywhere, so it is clear which dispatcher each launch uses.

Right now FileNameCallbackStep launches FetchFileInfoLambda with CoroutineScopeProvider.getScope(DispatcherProvider.dispatcher), where DispatcherProvider comes from the coroutine package. Sibling code does the same job in other ways. Some steps use getScope with a dispatcher field, others use provide with IoDispatcherHolder.ioDispatcher or with n3.DispatcherProvider.backgroundDispatcher, and InterstitialAdManager uses create with appDispatcher. I'm moving every caller to app.coroutines.DispatcherProvider with explicit main, io and background fields and a single CoroutineScopeProvider.scope entry point.

For this file the old dispatcher field corresponds to main, which matches what the other step classes use. I need to check that coroutine.DispatcherProvider.dispatcher really is the main dispatcher, because a wrong mapping would quietly move the fetch onto another thread. The close-before-overwrite order and storing the job in state.slots[4] stay as they are. Job and LaunchedJob still import from coroutine. A test should check that a second call cancels the earlier fetch, and that the callback still runs on the main thread.